When someone taps a push notification whose article the search cannot find, the app does nothing visible. The home page opens, no article opens, and the user is never told that the lookup failed. The handler already has a failure case for this situation, which shows an error toast, but it never runs. What is wanted: a failed lookup should show that failure toast, open no article, and keep the pending push saved so the app can try again on the next start. There should also be a test that covers this path next to the one for a successful lookup.

In MainActivity, after a push is opened, a worker looks up the article. On success it opens the article and clears the "JSPUSHISRIGHT" preferences. When the lookup finds nothing, and also in the catch block, it builds a Message, sets msg.what to 12 and posts it to the handler. The comment next to that code says it plainly: it sets what, not arg1, so the handler's failure case 12 does not run. The handler evidently reads arg1 to choose its branch, so the failure message lands in no branch and is dropped.

The fix is to set msg.arg1 = 12 in both places: the not-found branch and the exception branch. I could instead change the handler to switch on what. But the handler probably uses arg1 for its other cases too, so changing how it dispatches could break messages that already work. The one-line correction at the two places that send the message is the smaller risk. I also delete the comment, because it describes the bug. The failure path never clears the preferences, and that stays as it is. That is what lets the pending push survive for the next start, which is the behaviour wanted here.

On the test side, the existing success test does a lot of setup. It sends the opened-push broadcast, idles the looper, checks that the home intent targets MainActivity, downloads the node XML and builds the activity. I'll move all of that into a helper that takes the news id, so both tests share it. The success test keeps its assertions for id "1006".

The new test opens a push for "9999", an id the search should not find. It waits until ShadowToast's latest toast reads "更新失败！", which I expect is the text case 12 shows; I still need to confirm that in the handler. It then asserts that no activity was started and that the ISOK flag in "JSPUSHISRIGHT" is still true. Together these check the three things that matter: the user is told, no article is opened, and the push is kept for a retry. Because it waits on the toast rather than a fixed delay, the test should not depend on how long the background lookup takes.